The GIF check in the image grid calls `b_2.c(...)`, whose name gives no hint that it tests a path for GIF. The same opaque calls run through other adapters and the comment publisher. These call sites should use the library's readable names so the GIF-label logic is clear to anyone reading it, with no change in behaviour.

Today `MultiImageView` imports `me.nereo.multi_image_selector.b_2`. It calls `b_2.c(workPic.getThumb())` to decide whether `tv_isGif` is shown (`VISIBLE`) or hidden (`GONE`). The name is unclear, and the same call appears in the publish adapter, the comment publisher and the circle and square adapters. Those files are being moved to readable names at the same time: the GIF check on `MediaMimeType`, `getPath()` on the media item, and `Transferee`/`TransferConfig`. If I renamed only this file, the codebase would be split between the two naming styles, so I'm switching the import and the call to `MediaMimeType.isGifPath` here too.

This is purely a rename. The `if` on `tv_isGif` and the background resource stay as they are. I should check that `isGifPath` takes the same String argument and returns the same boolean as the old call. I should also check that no remaining file still imports `b_2`, since any that does would stop compiling. A test should confirm that a GIF thumb still shows the label and a non-GIF thumb hides it.